When two support requests attach files with the same name, the second upload overwrites the first in the shared attachments directory. The first mail then refers to a file that now holds someone else's content. Each submitted attachment needs to be kept as its own copy, so that every request's mail still points at the file actually sent with it. The mail should go on showing the stored file's path and size. The original name should stay recognisable in the stored file's name, so support staff can still tell what was sent.

Right now the upload loop in the portlet builds the destination as uploadDirectory plus the raw filename. It opens a FileOutputStream on that path and records the bare filename in uploadedFiles[i]. A second submission of "piece.pdf" goes to the same path and replaces the first. The output stream is also never closed in the finally block; only the input is. While I'm in that block I'll hold the output stream in a variable outside the try and close it there too.

To make names unique I'll use File.createTempFile in the upload directory, with a fixed prefix and "_" + filename as the suffix. I prefer this to a timestamp or a counter I'd have to coordinate myself, because the filesystem creates the file atomically and guarantees the name is free. Keeping the original name in the suffix means the stored file still reads as "…_piece.pdf". uploadedFiles[i] must then hold the generated name, filePath.getName(), and not the original. That way the mail and anything else reading that array point at the real file. I still need to check where uploadedFiles is used later to build the "Piece jointe" line and make sure it joins the directory with that stored name.

Two related cleanups fit in here. The mail thread pool is static and never shut down, so destroy should shut it down, letting mails already queued go out. init should recreate the pool if a previous destroy stopped it. Separately, when building the web service URL fails, the code only logs the error and carries on with a null url. I'll rethrow the MalformedURLException or SystemException instead.

In the tests, the existing submission test can no longer assume "piece.pdf". It should take the single file in piecesJointes, check that its name ends with "_piece.pdf" and that its length is 1000, and check that the mail contains that copy's path with the size. A new test should attach "piece.pdf" at 10 bytes, submit, attach it again at 20 bytes and submit again. It then sorts the sizes of the two stored files and asserts they are 10 and 20, which proves neither copy replaced the other. The CPX card header test also gains a SPECEXERC header alongside the others.